Other drawing code reads the drawing parameters' zoom as `scale` and changes it through `setZoom(value)`. For example, the score drawing view and the header host do this. `DrawParam` offers neither, so those callers fail to build. `DrawParam` should accept both, with each one acting as the existing zoom.

Today `DrawParam` is a data class with a plain `var zoom: Double = 1.0`, and `toDeviceY` multiplies by it. The views now ask for `drawProps.scale` and call `drawProps.setZoom(value)`, so I need a read-only `scale` that returns `zoom` and a `setZoom` function that assigns it. Adding `fun setZoom(Double)` next to `var zoom` causes a JVM signature clash, because Kotlin already generates `setZoom(D)V` for the property setter. I don't want to rename `zoom`, because it is a constructor parameter that other code probably uses by name. Making `scale` a var would not give callers `setZoom` either. So I give the property setter a different JVM name with `@set:JvmName("assignZoom")`.

`scale` lives in the class body, so it stays out of `equals`, `hashCode` and `copy`, which is what I want for an alias. A test should check that `setZoom` changes both `zoom` and `scale`, that `toDeviceY` uses the new value, and that assigning `zoom` directly still works from Kotlin.